Playlist cover images in recycled views sometimes show the wrong thing. A cover that earlier showed an admin cover image can keep showing it, or hide the book covers, when it is reused for a normal playlist. Playlists with more than three books may also render incompletely. Each cover should show that playlist's own book covers.

The book-cover setup path calls removeAllViews, which detaches the admin cover that loadAdminCoverImage added. The comment there assumes that is enough. But childView1 itself holds an adminListCoverImageView CardView and a bookCoversParentLayout LinearLayout. The admin path probably toggles their visibility, and nothing here switches them back. A reused layout can therefore keep the admin card visible and the book covers hidden. I reset both on childView1 right after removeAllViews: the card to GONE and the book layout to VISIBLE, so every setup starts from a known state. Whether other children need the same reset still needs a look.

The three-child branch of the visibility switch on the count only matches exactly 3. A larger list falls through, and the child views keep whatever visibility they last had. Making the three-child branch the else case covers any count above the earlier branches.

A test should bind an admin cover and then a four-book playlist to the same instance. It should check that the admin card is gone and all three children are visible.